The Struts action classes carry local variables that are declared or assigned but never read. Examples are leftover strings, casts and counters, and a discarded result list in ViewProductAction. They cause compiler and IDE warnings and make the code harder to read. The unused locals should go, with behaviour unchanged.

In ViewProductAction, viewProduct declares a String errors set to " " that nothing reads. execute casts form to ProductForm into marticleForm and never uses it. It also stores the return value of viewProduct(form) in a local prodList that is then ignored. None of these affect behaviour. The cast could in principle throw ClassCastException if a different form type were passed, so dropping it removes that failure path. That is probably harmless, since viewProduct receives the same form anyway and I would still check how it treats the form. I keep the viewProduct call itself, because it queries the database and may have side effects. Only the unused assignment of its result goes.

The same cleanup applies across the other actions. There are unused updstr/space strings, LoginActionMapping casts in catch blocks, counters in AddCartAction and ViewCartAction, a duplicate conn in AddCustomerAction, and a results list plus its now-unused ArrayList import in CustomerListAction. No test should see a difference. Existing flows should return the same forwards, and the warnings for these locals should be gone.